The notification and service helpers pass bare numbers to Android APIs, such as a channel importance of 2. They also carry comments that decode those numbers, like foreground types 8 and 16. A reader cannot tell what is meant without looking the values up. The code should name the framework constants instead, with no change in behaviour.

Today `ServiceLauncher.startForeground` creates the "services" channel with importance 2 and takes the foreground service type as a plain int. A comment above it explains that 8 means location and 16 means connectedDevice. That comment exists only because the literals say nothing on their own. I will pass `NotificationManager.IMPORTANCE_LOW` for the importance, which has the same value, and shorten the comment to say only that type is the foreground service type. The int parameter stays as it is, so every caller keeps working.

The mapping now belongs at the call sites. `WatchService` and `NavLocationService` will pass the `ServiceInfo` FOREGROUND_SERVICE_TYPE constants, and their decoding comments can go. The same cleanup applies elsewhere: other channel importances, the `PendingIntent` flag, the visibility value, the permission checks and the start-mode return. Every constant must equal the literal it replaces, so nothing changes at runtime. A test would check that the "services" channel still has low importance.